The POP3 handler has three problems. First, it answers an unknown user differently from a wrong password, so a client can tell which accounts exist. Both cases should get the same reply. Second, message lines with bytes outside ASCII, such as "café" in a header, are written back with the platform's default charset and can come out altered. Every byte should reach the client unchanged. Third, when a client marks messages with DELE and then drops the connection without QUIT, the deletions still happen. RFC 1939 says they must be discarded, and messages should not be lost that way.

Today the PASS handling sends "Unknown user [ip|name]" for result 1 and "Wrong password for user ip|name" for result 2. Comparing the two replies shows whether the name exists. I'll have both cases send "Wrong user or password for " followed by the remote IP, "|" and the username. I keep the username in the reply, so the only difference left between the two cases is the name the client itself sent. A comment will say why the two branches must stay the same.

The dot-stuffing writer calls line.getBytes() with no charset, so the result depends on the platform. The line comes from a reader that probably turns each byte into one char, which is worth checking where the content is read. If so, ISO-8859-1 is the only encoding that maps every char back to the exact byte it came from. Forcing US-ASCII or UTF-8 would still mangle high bytes, so I'll use ISO_8859_1 explicitly.

For deletions, both the catch path and the finally block call QUIT handling whenever the client never sent QUIT, and that applies pending deletes. I'll skip it only when state is STATE_TRANSACTION. In AUTHORIZATION the call stays as it is, and session can still be null there as the existing comment notes. I'll also fix the comment on the rethrow in the parse catch, which still claims that pending deletions get applied.

In the test, the fake mailbox and the raw reader currently use US-ASCII, which would hide the byte problem. Both need ISO-8859-1. A new raw-socket test should do three things. It sends a wrong user and then a wrong password, and asserts the two replies are equal once the names are swapped. It logs in, sends RETR on a message whose subject contains é, and asserts the first line comes back intact. It then sends DELE, closes the socket without QUIT, and asserts the mailbox still holds one message. The server thread finishes on its own after the socket closes, so the test needs a short wait before it checks the mailbox.